The tournament screen fragment no longer builds. It still calls helpers by their old names and parameter labels: the navArgs import, the customSnack arguments, the chip touch-target setter, the FTournamentMatchesAdapter callbacks, the navigation helpers, and several view-model methods. The shared modules it depends on have moved on, and sibling screens such as the cybersport tournament and search screens are being brought in line at the same time. The fragment should compile against the current APIs and behave exactly as it does today: same navigation, snackbars, stake handling, favourites and padding.

The fragment is written against an older shape of its collaborators. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment-scoped delegate lives. It calls customSnack with color, dismissDelay and isAccessMessage. It sets isEnsureMinTouchTargetSize on the chip as a property. It builds FTournamentMatchesAdapter with goToSportDetails, goToCouponDetails, progressLongtap, addToFavourites and removeTempData. It reads viewModel.editorFlag as a property. And it passes labels like fromScreen, predictId and predictResultId to sendStakeToCoupon and sendItemToFavourites. None of these match the current signatures, so this is a rename-and-realign job, not a behaviour change.

I want to keep every argument value exactly as it is and only change how it is bound. The snackbar still gets the error type when result.second is true and success otherwise, with the same title and message choice. The number 2000 now goes to duration, and the error check now goes to showIcon. For the chip I call setEnsureMinTouchTargetSize(true), because the property form doesn't resolve. The editor-mode check appears in two places, the stake click and updateRecViewPadding, and in both I switch to getEditorFlag(). The padding branch itself stays the same: 88 in editor mode, 80 otherwise.

The navigation helpers in SportTournamentGraphNavigationUtils are now extensions on NavController rather than functions that take the controller as the first argument. I could add a local wrapper that restores the old call style. I'd rather follow what the cybersport tournament screen is doing: wrap the call in with(SportTournamentGraphNavigationUtils) and call goToSportDetailsGraphFromBBFTournament on findNavController(). That keeps the screens consistent and avoids a shim. The trailing lambda still calls viewModel.unsubscribeTournament() before leaving. I apply this both to the plain match click and to the special case where predictId equals -67L, which routes to details using predictResultId.

The adapter callbacks are renamed to matchClick, stakeClick, stakeLongClick, favouriteClick and actionUp. Their bodies stay intact, including the long-tap guard that only allows one quick bet while the long-tap state is at its initial value. actionUp still resets to LongtapState.LongtapInitialState. For sendStakeToCoupon the new labels are stakeId, matchId, screenTypeValue and positionValue. I pass predictId, predictResultId, the tournament screen name and promotionId into them in the same order as before. Whether those names fit the data is worth a separate look at the view model, but here I preserve the values. sendItemToFavourites now takes screenType instead of fromScreen, and I change that both in the adapter's favourite callback and in the later tournament-level favourite call.

Edge cases are mostly about not changing behaviour by accident. With named arguments, reordering is harmless, but I must not swap which value lands where. The unauthorized favourite path still shows the info snackbar, and I don't touch it. I also need to check that no other call site in this file still uses the old adapter or view-model names, and that the navigation graph still generates the args class the navArgs delegate expects.

For tests, a fragment test should confirm that a match tap navigates to sport details and unsubscribes, and that a stake tap with predictId -67 does the same using predictResultId. In editor mode a stake goes to sendStakeToEditor, otherwise to sendStakeToCoupon with the tournament screen name. Releasing a long tap should reset the long-tap state. The list's bottom padding should be 88 or 80 depending on editor mode when padding is on. Beyond that, a clean compile of the module is the main check.